Calling Refresh on the membership detail view more than once stacks a new card under the old one each time. Fields looked up in the constructor also stay tied to the first card. Refreshing with new user data should update the one existing card in place, so the screen shows a single, current membership card.

Right now Refresh builds a MemberShipCard from getOtherDetails(user, mCtx) and then, depending on GetSettings().getMemCardLayout(), inflates a card layout and attaches it. It does this on every call. Repeated refreshes therefore pile up cards, and the constructor's lookups keep pointing at the first one. The class already keeps a `binding` field. My plan is to inflate only when `binding` is still null. After that, I push the new card through binding.setVariable(BR.membercard, memberShipCard) and return early. Rebinding the variable lets data binding refresh the existing views. I prefer that to removing and re-inflating, which would drop the view references held from the constructor. It also means importing the generated BR class.

I still need to check that the inflate path actually assigns `binding`, and that both card layouts declare a `membercard` variable. Otherwise setVariable quietly does nothing. One edge case is a layout-setting change between calls: the first layout stays in use. The card view holder has the same stacking problem when recycled. It needs to clear its container before adding the card view. A test should call Refresh twice and check that there is one child card showing the second user's details.